The storage-permission check in MyAdPlugin compares the SDK version and the permission result against bare numbers (28, 23, 0), with a comment explaining one of them. The logic should read plainly through the named Android constants. Behaviour must not change.

The method answers "no" when SDK_INT is above 28. From 23 upward it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and answers "yes" when the result is not 0. The literals are correct, but a reader has to know that 28 is Pie, 23 is Marshmallow, and 0 means granted. An inline comment is there only to explain the 0. I swap them for Build.VERSION_CODES.P, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. With the constant in place, the comment about 0 is redundant and can go.

The comparisons stay exactly as they are: strict greater-than for P, and greater-or-equal for M. That way API 28 still reaches the permission check and API 23 is still included. The larger comment above still describes the behaviour correctly, so I leave it. PackageManager probably needs an import, and I still need to check the file's imports for it. A test should confirm the answer at the edges: API 22, 23, 28 and 29, each with the permission granted and denied.